Operations like CreateBaloonCustomerDocumentMutation are declared as Mutation<Mutation.Data>, so their responses come back as the generic data type. Callers then have to cast to reach fields. Each operation should declare its concrete response data type so results are typed at compile time.

Right now CreateBaloonCustomerDocumentMutation implements Mutation<Mutation.Data>, and its adapter() returns Adapter<Mutation.Data> built from CreateBaloonCustomerDocumentAdapter.INSTANCE.obj(). The adapter probably already produces the customer-document result, but the declared type erases that. Anyone executing the mutation gets a generic Data and has to downcast to read the union result (documentId on success, or the awaiting-upload case). I'll change the type parameter and the adapter return type together to CreateBaloonCustomerData. They have to match, or the override won't compile.

The same pattern runs across many operations, including savings wallet, bill favorites and session queries. I'm fixing them one by one rather than adding a shared cast helper. I still need to check that the adapter's obj() really yields CreateBaloonCustomerData, and that callers no longer cast. A test should run a sample response through adapter() and check it gives a CreateBaloonCustomerData with the expected union branch.